The request logging interceptor is written against opaque short names such as a_2, b_2, c_2, y, and single-letter methods like a and b. That makes it hard to tell what it does: it turns each outgoing OkHttp request into a curl command and logs it. It should be written against the real library types so maintainers can read, change and trust it. Its behaviour should stay the same.

Today LoggingInterceptor takes a logger of type a_2 and a configuration of type b_2. It builds a c_2 formatter from the configuration. For each request it calls formatter.b(request) and, unless the body is a y, passes the result to logger.a before proceeding. The default CurlLogger sends the message to Logger.debug under the "Ok2Curl" tag. The names are unclear to anyone reading it. From how they are used, they are probably ok2curl's Logger, Configuration and CurlCommandGenerator plus OkHttp's MultipartBody. I'll switch to those real imports and method names: generate and log. I'll alias the ok2curl Logger as CurlLog so it doesn't clash with app.strings.Logger. I'll keep the @JvmOverloads constructor and its defaults so Java and Kotlin callers still compile.

The multipart check is the edge case that matters. Multipart requests such as avatar uploads must still skip logging, so the type in the check has to be exactly okhttp3.MultipartBody. Other files that use these names, like the view model's upload code, need the same renaming, and the build must pull in ok2curl. A test should confirm two things. First, a plain request produces one logged curl string. Second, a multipart request produces no log, and both requests still proceed down the chain.